File download endpoints fail or send bad headers when a stored file has no content type, or when its original filename contains quotes, non-ASCII characters or other special characters. Downloads of such files, including zip archives, file content and thumbnails, should still succeed, with a sensible content type and a correctly formed attachment filename. All download endpoints should behave the same way.

Today `CoreWSHelper.toResponseEntity` passes `f.getContentType()` straight to `MediaType.valueOf`. A blank or missing content type probably makes that throw, so the download fails. The Content-Disposition header is built by hand as `attachment;filename="..."`, so a filename with a double quote breaks the header, and non-ASCII names are not encoded. The files web service repeats the same builder logic inline in `createZip`, `findFileContentResource` and `findFileThumbnailResource`, with the same flaws. Fixing only the helper would leave those three endpoints broken.

I'll fall back to `MediaType.APPLICATION_OCTET_STREAM` when `NBlankable.isBlank` says the type is blank. I'll build the header with Spring's `ContentDisposition.attachment().filename(...)` rather than escaping by hand, since it already handles quoting and encoding. Then the three endpoints delegate to the helper, which also lets me drop their now-unused imports. A malformed but non-blank content type will still throw, and a null filename still needs a check. Tests should cover a blank content type producing octet-stream, and filenames with quotes and accented characters producing a well-formed header.